Activity tests for the main screen and the settings screen start an activity and never close it. Each opened screen stays resumed into later tests, and AppCompat's night-mode handling reaches every open screen, so one test can disturb another. Each test should leave no screen open behind it, so tests stay independent of one another and of their order.

Today MainActivityTest's open() builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the activity. SettingsActivityTest does the same for SettingsActivity. The ActivityController is thrown away, so nothing ever pauses or destroys these activities. A resumed AppCompat activity left behind by one test can still be touched when a later test changes night mode, because that change reaches every open screen. That is probably the cause of the cross-test interference.

I could add an @After in each test class that closes a stored controller. But both classes need the same open-then-close behaviour, so I'd rather write a shared JUnit ExternalResource rule. It builds and sets up the activity, keeps the controller, idles the looper, and returns the activity. In after() it closes every controller in reverse order, so tests that open several screens still get them all torn down. Each test class then declares the rule with @get:Rule and keeps its one-line open(). SettingsActivityTest no longer needs its Robolectric import. The existing tests should keep passing unchanged, including when run in a different order.